The network test helper that probes a LiveKit room does not use the SDK's own Room API. It connects, reads the local connection quality and fetches publisher and subscriber stats through helpers with unclear names that do not resolve against the LiveKit SDK. The network test should do all of this through the standard Room calls. Its sampling and results should stay exactly as they are.

Right now `collectNetworkTestResult` starts the connection through `CoroutineRunner.c`. It wraps the probe, a `ProbeOptions(false)`, the URL, the token and a trailing null in a `ProbeSuspendBlock`. Each of the five one-second samples then reads local quality with `probe.u.n.c(PropertyDelegates.u[8])`, an indexed delegate lookup whose meaning is unclear. Stats come from `probe.h` and `probe.j`. All of these come from `unnamed.*` imports. I want to alias `ConfigOwner` to `io.livekit.android.room.Room` and `ProbeOptions` to `io.livekit.android.ConnectOptions`, as the engine file already does for `ConfigOwner`. Then the function can call `probe.connect(serverUrl, token, ProbeOptions(false))` directly, since it is already suspending and needs no runner or block object. It can read `probe.localParticipant.connectionQuality`, and use `getPublisherRTCStats` and `getSubscriberRTCStats` for the local and remote reports. I keep the aliases rather than renaming the parameter type, so the signature callers see stays as it is.

The positional `false` goes to `ConnectOptions` unchanged. I still need to check which field it sets, probably auto-subscribe, so I don't alter behaviour. The try/catch that resumes with null when a stats request throws stays in place, so a failed sample is still skipped. The engine file swaps its own `unnamed` imports for real SDK and audioswitch types too. Other files probably need the same check. A test should confirm that exactly five quality scores are collected and that null reports are skipped. It should also confirm that the -1 default survives when no report carries a value.